The app market availability check is moving from a function that takes a Context to an extension on Context, so this feature's calls no longer compile. Update its callers so they keep the same button-creation and trigger-suppression behaviour.

Right now the feature calls appMarketIsAvailable(context) in createButtonIfAppmarketIsNotInstalled and appMarketIsAvailable(this) inside the Application.isUnnessesary extension. The helper is becoming an extension on Context, alongside other tidying in this module, such as replacing the storage setter call with an assignment to currentTimeDebug and using ViewCompat.requireViewById in the fragments. These two call sites have to follow that change. In the button path I write context.appMarketIsAvailable(). In isUnnessesary the receiver is already an Application, which is a Context, so a bare appMarketIsAvailable() resolves against the implicit this.

The boolean logic must stay exactly the same. The button is created only when the check returns true. isUnnessesary still returns true when timeToTrigger <= 0, when the check fails, or when enabled is false. I still need to look for other callers of the old form elsewhere in the project. A test should confirm that the button callback fires only when the market is available, and that isUnnessesary's result is unchanged for each of the three conditions.